The pool table screen has readability problems. A local variable is named like a constant. The cue-ball placement check repeats raw numbers for the table walls and the ball spacing instead of using the shared table and ball dimensions. If those dimensions change, the placement rules would quietly drift. I want the code tidied so it follows the table geometry, with no change in behaviour.

In the background rendering, the texture for the current colour goes into a local called GUI_TEXTURE. That upper-case name reads like a static constant, but it is rebuilt on every frame from `color`, so I'll give it an ordinary camelCase name. The placement check hard-codes 11 and 126 as the table's top and bottom bounds when it computes `topLimit` and `bottomLimit` for the band outside free play. The ball-overlap test hard-codes 6. Its own comment already says the square test is sized to BALL_SIZE, so the literal and the constant can fall out of step. For the walls I'll use PoolTableBlockEntity.WALL_TOP and WALL_BOTTOM rather than adding screen-local copies, so the client check follows the same geometry the block entity uses. Before switching, I still need to confirm those fields exist and hold 11 and 126, and that BALL_SIZE is 6. Otherwise this stops being a pure refactor.

The comparisons stay as they are: strict `>` and `<` on the band, and strict `<` on both axes for the overlap square. The existing comment quoting 45.5 and 91.5 remains true as long as the values match. The card deck config screen gets the same naming pass, with its `i`/`j` origin offsets renamed to `x`/`y`. A test should pin down that placement is accepted or rejected exactly as before at the band edges and at exactly BALL_SIZE apart.